The hook that activities override to re-run their loading work is named onLoadEnd, which suggests something that runs after loading finishes. That is not what it does, so it misleads anyone reading or overriding it. It should be named for what it is: a reload of the screen.

In this activity, onLoadEnd calls showLoading and then loadExpresses(false). It is a request to fetch the data again, not a notice that a load has completed. The same holds across the other LLActivityBase subclasses. Some of them re-sync the device, some re-register receivers, some reload details, and ActivityApptMeetingRoom documents its override as having nothing to reload. The name onLoadEnd hides this. The comment near spaceGroupId also depends on it, because it explains why the group is saved: later reloads ask for the same group.

I am renaming the hook to onReload rather than adding a new method next to it. Keeping both names would leave subclasses split between them. Every override, and every super.onLoadEnd() call in ActivityFindPwd, ActivityCircleDetail, ActivityCafeUsing and the others, has to move together with the declaration in the base class and with whatever code invokes it. Otherwise @Override stops compiling, or a stale method is silently never called. Here I only change the override and update the comment to say onReload. A test should check that triggering a reload still calls loadExpresses with the saved spaceGroupId.